The first click listener in app.clicks no longer builds against the current protocol and transport code. The response callbacks it creates for scan results, peer IP, P2P info, version info and setting data are no longer nested inside ObrevoMainActivity. Several members it reads or calls have been renamed on the SPP manager, the P2P transport, the file-transfer helper, the activity and the BLE clients. This listener must compile again and behave as before. Each button should still check the same connection state, install its callback before sending, send the same command bytes, and log the same error text.

Today this listener builds its reply handlers as nested classes: ObrevoMainActivity.ScanResultCallback, PeerIpCallback, P2pInfoHandler, VersionInfoHandler and SettingDataCallback. Its connection guards read BluetoothSppManager.isMtuSet, P2pTransport.isMtuSet and fileTransferHelper.isSocketConnected. The TWS server button reads activity.chunkSize, and every BLE request goes through sendBleCommand on deviceWifi or bleClient. All of these names have moved or been renamed in the surrounding code, so the listener fails to build. The other listeners in this package are being moved to the new names in the same way.

The fix is a mechanical rename. I import the five callbacks from com.obrevo.protocol.ui as top-level classes and construct them directly. I switch the SPP guard to BluetoothSppManager.isRunning and the P2P guard to P2pTransport.isTransferring. The helper's socket flag becomes mIsSocketConnected. The activity's chunk size becomes fileChunkSize, and sendBleCommand becomes sendCommand with the same three arguments: command byte, false, payload.

A thin alias or deprecated wrapper on the old names would also work, but I don't want one. The sibling listener files already use the new names directly, so a compatibility layer would leave two spellings for the same thing. I'm also not touching ObrevoMainActivity's remaining nested classes, such as ConnectCallback. Only the ones that actually moved get new imports.

I want to keep the user-visible text unchanged. The error messages still say "mIsSocketConnected is" and "mIsMTUSet is", even though the value printed after "mIsMTUSet is" now comes from isRunning or isTransferring. That keeps existing log searches working.

The ordering guarantees also stay as they are:
- The SPP button swaps its callback under the session monitor before sending command 58.
- The IP, P2P, version and setting-data buttons assign their callback before sending commands 3, 8, 50 and 55.
- The setting-data path still clears failCallback first.
- The null checks on deviceWifi and bleClient still make a click do nothing when the client is absent.

The commands 90, 95, 101 and 107 keep their payloads and the isSendSuccess flag, which only records that the send call was reached.

The main risk is semantic. isRunning and isTransferring may not mean exactly what isMtuSet meant. If isTransferring is only true while a transfer is in flight, the motion-event guard could reject events in the idle connected state. The other listeners already guard on the same two flags, so I'm following them, but the definitions in BluetoothSppManager and P2pTransport still need a look. I also need to confirm that mIsSocketConnected on the file-transfer helper is readable from this package. The comment above the motion-event guard still says isMtuSet, so its wording should be brought in line with isTransferring.

For tests, the primary check is that the module compiles. Beyond that, a test with a fake bleClient should confirm:
- Each request button installs its callback before sendCommand is invoked.
- The command bytes are unchanged.
- When the GATT or MTU flags are false, nothing is sent and the expected error text is produced.

Similar checks on the SPP and P2P paths should confirm that the guards follow isRunning and isTransferring.